The class in com.applovin.exoplayer2 that serves as both an RxJava error consumer and an OnVideoEnded callback has an unreadable name, m0_2. It is used in the app startup subscription and in the rewarded-video play listeners. It should get a name that says what it does, so call sites are easier to follow and maintain.

Right now m0_2 implements Consumer<Throwable> and OnVideoEnded and stores an int kind. Judging by its Logger2 import, it probably logs according to that kind. EasyPlexApp hands new m0_2(21) to subscribe as the error handler. PlayClickListener and AdPlayClickListener pass kinds 26 and 25 to setOnVideoEndedCallback. From any of these call sites, the name tells a reader nothing about the behaviour.

I'll rename the class to ErrorLoggingCallbacks and rename its constructor to match. I'll leave the kind field, the interfaces and the package alone, so behaviour stays the same. The plural name fits a class that is used both as the error consumer and as the video-ended callback. Splitting it into two classes would change more than this needs.

EasyPlexApp's import has to change. The two listeners use the fully qualified name, so those references need updating as well. I still need to check the project for any other references to m0_2.

There is nothing new to test. The existing build should compile cleanly, and the startup subscription and the rewarded-video callbacks should behave exactly as they did before.